On the revenue report's bar chart, the amount labels above narrow bars get cut off. A short bar's label, such as "$350" next to a "$3k" bar, is squeezed to the bar's width and clipped, so the figure can't be read. Labels should always be drawn whole on a single line, even when that makes them wider than their bar. Separately, the saved reports list needs coverage showing that "Mine" lists only the user's own reports and "Sent to me" lists only those the user receives.

In barChart, each entry's amount is rendered with a Text of format(entry.amount) at fontSize 9.sp with TextOverflow.Clip. It has no width modifier of its own, so it probably takes the bar's width as its maximum. A narrow bar then cuts the label short or wraps it. Setting Modifier.wrapContentWidth(unbounded = true) on the Text lets it measure at its natural width and stay centred over the bar, spilling past it if needed, and the parent's sizing stays as it is. I prefer this to widening the bars or shrinking the font, because those change the chart's proportions to fix what is really a label problem. Clip stays as a fallback.

To pin this in ReportsTest, after showing "Other invoices" I check that "$350" and "$3k" appear among the texts. Then I pull the TextLayoutResult for "$350" through the GetTextLayoutResult semantics action. Line 0 must end at offset 4, meaning the whole string sits on one line, and its right edge must be no greater than the layout width, meaning nothing is drawn past the box. Checking only the text content would pass even with clipping, which is why I read the layout.

I'm also adding a test for the saved reports filters. It signs in and inserts a saved report named "Tess's queue" with ownerId "4" and recipientIds ["1"] into the store, then opens More, then Saved and scheduled reports. Under "Mine", the user's own on-demand report ("On demand · 1 rows ") should show and Tess's should not. Under "Sent to me", the reverse should hold. I'm assuming the signed-in user is id 1, which still needs a check against signIn.